The send screen's click handler no longer compiles. Its imports still point at old package locations for the contact model and the signature loader. Several calls reach PrefsHelper and PermissionHelper without going through the singleton instances that the rest of the code uses. The long-message warning check also calls a preference getter, getBoolean2, that does not match the helper's current API. The handler should build against the shared model and utility classes the way the other screens now do. Tapping send, the long-message confirmation, the default-SMS prompt and signature appending should all behave as they do today.

SendClickListener imports Contact from contacts and SignatureLoader from signature. The rest of the project is converging on app.model for Contact and PhoneNumber, and this screen has to use the same Contact type as the activities it hands data to, such as Home, whose contactList should become typed as ArrayList of Contact. SignatureLoader probably lives under app.signature now, so I point the import there. The onClick preamble writes pref_msg_service_finished on every click through a bare PrefsHelper reference. The same bare reference is assigned to prefHelper, which is declared as type PrefsHelper. Both are inconsistent with the PrefsHelper.INSTANCE calls in the long-message check.

I think the cleanest fix is to follow the convention the file already uses elsewhere rather than reshape the helpers. PrefsHelper goes through INSTANCE everywhere. PermissionHelper goes through its lowercase instance accessor in both places it is fetched: onMakeDefaultSms and the send branch. Where the 160-character warning check calls getBoolean2 with getWarnKey, I switch to the plain getBoolean. Making the helpers themselves Kotlin objects would ripple into the Java callers, which already use INSTANCE, so I leave them alone. The declared type of prefHelper stays PrefsHelper. I need to confirm that getBoolean with no default returns false for an unset key, just as before. Otherwise first-time users would skip the long-message confirmation.

The condition is strictly greater than 160, so a message of exactly 160 characters is not confirmed, and that should stay. Signature appending still runs only when the loaded result is non-null and isSignEnabled is true. ContactTypeDialog is still imported from dialog2, and I should check that this package still exists. A test should cover that a 161-character message triggers the dialog once and a 160-character one does not, that every click sets the finished flag, and that a signature is appended only when signing is enabled.